Screens that open the city picker or the estate picker check the returned result codes as bare numbers: 198802 for a city and 198801 for an estate. Every such screen repeats these values, so one mistyped number or a changed code in a picker would quietly stop selections from being applied. The pickers' success codes should be defined in one shared place, and every caller should compare against that.

In ManuallyOneActivity, onActivityResult accepts a city only when the request is SELECTED_CITY_CODE, the result code is exactly 198802, and data is non-null. In that case it fills cityNameTv and reads the city id. It accepts an estate only for SELECTED_DISTRICT_CODE with result 198801. Then it casts the "SELECT_ESTATE_BEAN" extra to VillagesSearchRes.QueryBean. ProxyActivity, RentalOneActivity, AssessmentActivity, HomeFragment and NewHomeFragment repeat the same literals. Nothing ties these numbers to what SelectCityActivity and SelectEstateActivity actually return, and 198801 and 198802 differ by one digit, so they are easy to swap.

I'll use named constants in MyConstant: SELECT_CITY_RESULT_CODE and SELECT_ESTATE_RESULT_CODE. I'll import it here and compare against those names. Keeping the values in MyConstant suits the project's existing constants class. The two pickers probably need to set their results through the same constants so both sides stay in step, and that still needs a check. The search flows use the literal 123 and get the same treatment through SearchActivity.RESULT_CODE. The conditions must stay exactly as they are, including the data != null guards. The values must stay 198802 and 198801 so behaviour doesn't change. A test should confirm that a city result still fills the city fields and that an estate result still sets the estate name, while any other result code leaves the fields unchanged.